The base class that injects CallShowMyCollectionListFragment relies on helper types from loose packages: a plain ComponentManager, ActiveLogin, ActivityUnwrapper, GeneratedComponentHolder and HiltContextUtil. These are not the Hilt runtime classes the rest of the injection setup is built on, so the fragment probably does not get its dependencies when the call-show manager screen opens its list pages. The fragment should attach, get injected once and hand out Hilt-aware contexts and inflaters through the standard Hilt fragment machinery. Its sibling list fragments should behave the same way.

Today Hilt_CallShowMyCollectionListFragment sits between the fragment and BasePreloadFragment. On attach it builds a ContextWrapper once, guarded by componentContext being null, and records injectedFromContext. inject() flips the injected flag and then calls injectFragment on the CallShowMyCollectionListFragmentSubcomponent taken from generatedComponent(). That component comes from a manager created lazily in componentManager() with double-checked locking on componentLock. The class does the right things, but every collaborator comes from packages like inject, internal and contexts rather than from dagger.hilt. Those packages probably do not match what the Hilt component tree provides. The holder interface is one example: the class implements GeneratedComponentHolder, where Hilt's own contract is GeneratedComponentManagerHolder.

The fix is to rebind each collaborator to its Hilt counterpart and leave the control flow alone. ComponentManager becomes FragmentComponentManager for the field, the factory method, the componentManager() return type and the static helpers createContextWrapper and findActivity. ActiveLogin.checkState becomes Preconditions.checkState. ActivityUnwrapper.cast becomes UnsafeCasts.unsafeCast. HiltContextUtil.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead write thin adapters that keep the old names and forward to Hilt, but that adds another layer to keep in sync across three nearly identical base classes. It is cleaner to point straight at the runtime types. The class Javadoc mentions the manager type by name, so I update that too.

One spot is not a pure rename. onGetLayoutInflater currently calls ComponentManager.createInflaterContext(inflater, this). FragmentComponentManager exposes createContextWrapper with an inflater overload, so I use that to clone the inflater. The flag call also reads differently. isFragmentGetContextFixDisabled is not obviously the same question as isHiltContext. I need to check how getContext uses injectedFromContext so the context it returns does not quietly change meaning. The field keeps its name, so the reader of that value still needs a look.

The edge cases in onAttach(Activity) stay as they are. The wrapper is built only on the first attach and never rebuilt. The state check still requires that wrapper is null or that findActivity(wrapper) is the same activity. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in componentManager() relies on the volatile field, and switching its type does not affect that. The injected flag is still set before injectFragment, so a second onAttach skips injection.

The same rebinding has to happen in Hilt_CallShowMyReloadingListFragment and Hilt_CallShowMyPurchaseListFragment, or the three list pages will diverge. The activity that hosts them, CallShowManageActivity, has to be reachable from the component factory. It has no @Inject fields, but its fragments need a parent component to draw their subcomponents from. WallPagerManageActivity needs an injector that supplies its presenter and its WallPagerManageAdapter. Other files probably need the same treatment, and I should search for remaining imports from inject, internal and contexts.

For tests, I want to attach CallShowMyCollectionListFragment to a Hilt-backed activity and confirm its members are injected exactly once, even when both onAttach overloads run. Attaching the same instance to a different activity should throw the state error with the message above. getContext and the inflater from onGetLayoutInflater should both resolve to the wrapper. Repeated calls to componentManager(), including concurrent ones, should return a single instance.